Several screens get out of step with their own state. On the main screen, pressing Back clears the filters, but the list and its "Filtr (…)" header can stay on the filtered results. A restaurant's detail shows its service icons only once the embedded web page has finished loading, so a slow or failed page means no icons. Before a GPS fix, the service buttons on the main screen should still open with a sensible fallback position. The lists should behave the same way. Clearing a filter or starting a new search should refresh the results every time, so what is shown matches what was asked.

Right now, pressing Back on the main pager resets the filter fields: the name box is emptied and the non-smoking checkbox is unchecked. The results list and its header are not reliably rebuilt afterwards, so a user can see filter controls that say "nothing" next to a list that still reflects the old filter. On the detail screen, the service icons dr1 to dr9 stay hidden until the WebView client's onPageFinished fires. The icon state is therefore tied to page loading, which has nothing to do with it. The icons come from the restaurant detail data, so they should be set as soon as that detail arrives.

The detail fix is to apply the service flags when the detail response is handled, not from the web client callback. The rule for which icons show stays the same: lunch (dr3) and delivery (dr4) stay gone for this restaurant, and the waiter (dr6) is always off. For the filters, clearing them in the back handler should also trigger the same reload that a filter change triggers. Patching the header text alone would leave the adapter stale. The main screen may open its service buttons before any location fix exists, so they need a fixed fallback coordinate rather than a null or zero position. I'll verify the value 49.7494215, 15.3386949 against whatever the buttons actually put in their intents.

The same kind of staleness probably exists in the other list screens, so I'll check each one. Once paging has hit its last page, a new search should start paging from scratch again. In the discounts and mega screens, emptying the dish box should drop the filter and re-query while the search row stays visible. In the menus screen, an emptied search after Back probably fires one request fewer than before. The tests around those screens need adjusting to match.

For this test, I'll first assert the service buttons right after the "Zapnout GPS" alert, while there is no position yet, expecting the fallback. After Back clears the filters, I'll wait until the list count is 12 and the header reads "Filtr (12 výsledků)", then assert both. On the detail screen, I'll stop calling onPageFinished by hand and assert the icon visibilities directly. That proves the icons no longer depend on page load. Separately, I'll open the WebView's last loaded URL and check that the page contains the restaurant's heading, "Pivnice U Tří lip", so the web view still points at the right page.